When a new HOME intent reaches the hub activity while the home avenues screen is already showing, the screen should not navigate to its fixed hub as if freshly opened. The activity also needs to read the fragment's avenues list to decide how to handle the intent.

HomeAvenuesFragment keeps its avenue list in a private `avenues` ArrayList. It has no way to know that the activity is re-handling a HOME intent, so whatever fixed-hub navigation it does probably still fires in that case. HubsActivity can see the new intent but has no way to tell the fragment. I want the activity to inspect the current avenues and then tell the fragment to skip fixed-hub navigation for that pass. A public `suppressFixedHubNavigation` var on the fragment, documented as set by HubsActivity, does the job, and making `avenues` public lets the activity read the list. This is simpler than routing the signal through fragment arguments or an event bus, and HubsActivity already exposes state in the same plain way, for example `hubTabs`.

The code that does the fixed-hub navigation still needs a look so it honours the flag. I also have to check whether the flag should reset after use, because a stale true would block navigation later. The flag defaults to false, so a normal first launch behaves as before. SearchFragment's `searchView` also becomes public alongside this. A test should check that a repeated HOME intent with the home fragment showing leaves the current hub in place, and that a first launch still navigates.